In the chat screen, tapping Write brings up the compose panel at the very bottom of the activity, where it covers the row of buttons. It should instead slide up and sit just above the buttons. Also, the English label of the leave button should read "Exit".

Right now `_button1_click` sets `_panel1`'s top to the activity height minus the panel height. That pins the panel to the bottom edge, on top of the button row, so the buttons disappear behind it. I want the panel's bottom edge to meet the buttons' top edge. The simplest anchor is `_button1.getTop()` minus the panel height, since button1 is in that row. This still works if the row moves when the layout changes. If the row's buttons don't share a top, the panel would need a different anchor, so that is worth checking.

While I'm in here, the non-Italian branch sets `_button3` to "Leave". I'm changing it to "Exit". The Italian labels and the other English labels stay the same. A test should check that the panel's bottom equals button1's top after the click, that the buttons are still reachable, and that the English label reads "Exit".